The reservation list presenter and its view interface are typed against single-letter classes from a package named `a` (`b_2`, `d`, `l`). Success and failure both go through overloaded methods called `a`. Nobody can tell at a glance which callback handles a reply and which handles a network error. I want this screen's request flow written against the HTTP client library's own call, callback and response types, with the same behaviour.

Right now `ReserveListPresenter` builds a `ReserveListReq` from the user id, page number and current time. It hands an anonymous `d<ReserveListRes>` to the call's `a` method. That object has two `a` overloads: one taking `b_2` and `l<ReserveListRes>`, one taking `b_2` and a `Throwable`. The first forwards to `showReserveList` and the second to `showNetworkError`, and each does so only when `mView` is non-null. The behaviour is fine; the problem is naming. Success and failure differ only by parameter type, and `ReserveListView.showReserveList` exposes `l` to every implementer.

I'll switch to the library's `Call`, `Callback` and `Response`, use `enqueue`, and name the handlers `onResponse` and `onFailure`. I won't wrap the odd types in local aliases, because that keeps the unclear names alive. The null-view guard stays in both handlers, so a reply after detach is still ignored. Because `showReserveList` now takes a `Response`, `ReserveListActivity` has to change its import. The other contracts that use the same `a` types need the same treatment, and anything left referring to `a.*` still needs a look. A test with a stubbed service should pin down three things: a response reaches `showReserveList` unchanged, a failure calls only `showNetworkError`, and with the view detached neither is called.